When a request made from a fragment fails because the session has expired, the fragment only runs its session-expired handling and the request is dropped. The request should instead be retried, so users aren't left with a failed screen after a routine session expiry.

In the error consumer of CallServerInterceptor$CountingSink, the item is always cast to a Throwable. Two handlers are bound to the current fragment: a RequestFragmentSessionExpiredAction runnable and a RequestFragmentErrorObserver bi-consumer. The comment says session expiry runs the expired action, all other errors go to the error observer, and only one of them runs. So a session expiry currently ends in the fragment's expiry handling and never reissues the request.

I'll keep that dispatch split as it is and change only the runnable used for the session-expiry branch. The new runnable retries the fragment's request, and it is built from the same fragment. This keeps non-expiry errors on their existing path and avoids touching the error observer. The new runnable class still needs to be written. I also need to check whether RequestFragmentSessionExpiredAction is used anywhere else before removing it. The comment about running the "expired action" should probably be updated to describe a retry.

One case needs care: a retry that expires again. I need to confirm the retry path can't recurse without limit.

A test should cover two things. A session-expiry throwable should trigger the retry and not the error observer. Any other throwable should reach only the error observer, as before.